The hand-maintained binding classes still depend on the project's own change-listener interface and on a BindingAdapters class in an old package. They call mapBindings and onFieldChange with argument orders that differ from the androidx data binding runtime. The bindings should build and behave as proper androidx data binding implementations so the app can drop its private databinding shim and use the standard library.

Right now ProductGroupDefineBindingImpl imports ChangeListener and BindingAdapters from local packages. It calls mapBindings(root, 15, sViewsWithIds) and overrides onFieldChange(int localFieldId, int fieldId, Object object). Those signatures belong to the local base, not to androidx.databinding.ViewDataBinding. In androidx, mapBindings takes a DataBindingComponent, the root, the count, the includes and the id map, and onFieldChange is (int, Object, int). So I have to pass null for the component and the includes, and reorder the override's parameters. If I only rename the imports, the override would no longer match and the code would not compile. The inverse listener for the product group name should implement androidx's InverseBindingListener, which exposes the same onChange() callback. Its body, which writes through setName and never through setValue, stays as it is. BindingAdapters moves to app.ui.binding.adapters.

The same work applies to the sibling bindings: RegisterFormBindingImpl, ProductEditBinding and the Kotlin ActivityDevToolsBinding. In those files the unclear LiveData accessors, such as the d() calls and the I_2 type, also become getValue()/value and LiveData. Other binding classes and the old shim packages still need a look. A test should inflate each binding, change a LiveData value, and check that the view rebinds. It should also type into a bound field and check that the setter on the held object receives the text.